The image-loading helper in com.alipay.sdk.m.app has an unreadable name, lvpq1. That makes every call site, including BeautifyBaseActivity's before-image load, hard to understand at a glance. We want the helper to have a descriptive name and every caller updated to use it, with no change in loading behaviour.

BeautifyBaseActivity reads img_path from the intent and hands it to lvpq1.load together with beforeView. The comment there says this relies on initView having already bound beforeView. The name lvpq1 says nothing about what the class does. Other classes use the same helper: StickerView, LookDetailFragment, SpecialEffectActivity, several adapters, AdLoadingDialog, HomeFragment, IndexFragment and more. A reader has to open the class to see that it loads images into ImageView targets.

I'm doing a plain rename to ImageUtils2, not adding a wrapper or alias. That keeps a single entry point, and both load overloads stay the same: the two-argument form, and the seven-argument form with size, corner radius and placeholder drawables used by BgImageAdapter and BeautifyCoverAdapter. The class is renamed in place in the same package, so only the import and the call change in each file. Some callers probably sit in files I haven't opened yet, so I'll search for any remaining lvpq1 reference. A compile is the main check here. A quick smoke test should confirm the before image still shows in beautify screens.